Several places in the app that open a company's page still send the user to the generic CompanyHomePageActivity, whatever kind of company it is. The call log already opens the right page for each company type: local agent, ticket, hotel or scenic. The purchase-quote list, the spread detail publisher link and the bargain price list should do the same, sending users to the page that matches the company's type. Otherwise people land on a generic page that doesn't fit the company, and the app behaves differently depending on where the tap came from.

In CallLogFragment the item click listener reads the item's CpBtype and switches on it. Type "20" starts CompanyHomePage_LocalActivity, "30" CompanyHomePage_TicketActivity, "40" CompanyHomepage_HotelActivity and "50" CompanyHomepage_ScenicActivity, each with "cpID" set from getCpId. Any other type does nothing, and a null type throws, as a switch on a null String does. That routing lives inline in the anonymous listener, so no other screen can reach it. Meanwhile Group_ReadPurcaseDetailActivity, SpreadDetail_OtherAccounReadActivity and BargainPrice_AllAdapter each build their own Intent to CompanyHomePageActivity with only "cpID", which ignores the type entirely.

I'll move the switch into a public static method on CallLogFragment that takes a Context, the type string and the company id. The fragment's listener then calls it with the item's values. The switch body keeps the same cases and activities, and the comment about null and unknown types stays exactly as it is. I'm not making a separate utility class for now. The fragment already imports all four activities, so a static method there is the smallest change the code invites, even though it's an odd home for the logic. The method takes plain strings instead of a model, because the callers hold different models: QuotedPriceModel, the spread publisher and the bargain publisher. I'm assuming each of those exposes getCpBtype, and I still need to check that in each model.

Now the callers. Group_ReadPurcaseDetailActivity passes the model's type and id, and its Intent import goes away. The spread detail publisher click passes the publisher's type and id. As its existing comment notes, it still doesn't check for a null publisher. In BargainPrice_AllAdapter the else branch calls the helper and then returns, so the shared startActivity line at the end only runs for the edit-page intent. Otherwise it would act on an intent that was never set. The user list screens and ProductDescJsObject don't carry a type at hand, so they get pointed straight at the Ticket or Local activity instead.

One behaviour change is worth noting. At these call sites an unknown type now does nothing, where before the generic page always opened. A null type now throws. A test should pin the mapping from each of the four codes to its activity and "cpID" extra. It should also check that an unknown code starts no activity, and that the bargain adapter starts exactly one activity in each branch.